The splash screen has no test for a first launch where fine location is already granted. On that path the user accepts the first-launch dialog, and the app should go straight to MainActivity without asking for a location permission it already has. The splash no longer blocks on the risk-map query, so this hand-off now happens on its own schedule after the dialog. That makes it easy to break without anyone noticing. A test should prove that accepting the dialog on this path requests no permission and ends in MainActivity.

SplashScreenActivity used to call get() on its RiskMapQueryTask in onCreate, so the query held up everything else. It now keeps the task in a riskMapQuery field and lets the hand-off wait for it. That means the later language and permission steps, and the start of the next activity, no longer happen inside launch(). In the test class, the not-first-launch, location-denied test deals with this by polling: up to 100 times it sleeps 100 ms and checks shadowOf(app).getNextStartedActivity(). The hand-off seems to run on real time rather than only on the main looper, so idling the looper alone probably won't make it fire. That's why the polling is there.

I want a new test for the first-launch path with ACCESS_FINE_LOCATION granted. It grants the permission, launches, and clicks the positive button of the latest AlertDialog, then idles. It asserts two things: getLastRequestedPermission() on the splash is null, and the next started activity is MainActivity. The null check is what proves the splash doesn't ask again for a permission it already has. That needs assertNull imported. The test also has to wait for the delayed start, so it needs the same polling as the existing test. Copying the loop would be worse than moving it into a small private helper that both tests call. The existing test keeps its other assertions, isFinishing() and the later idle(), unchanged.

One edge case is the helper timing out. It then returns null, and the caller fails with a NullPointerException instead of a clear assertion. That's acceptable, because either way the test fails when the hand-off never happens. The budget stays at roughly ten seconds, which is far more than the splash's delay, so a slow machine shouldn't make it flaky.